In the dictation question view, two things misbehave. When the player reports a status change for a song that isn't this question's audio, the play animation is updated on whatever thread delivered the callback rather than the UI thread. Also, when a question's JSON is malformed, the view keeps the previous question's audio URL, so a reused view can replay the wrong audio. Both should be fixed.

In the player status listener, `onStatusChange` handles the case where the song URL matches `audioUrl` by switching on status, and those branches post to the UI thread before calling `updatePlayAnimation`. The else branch, for a different song, calls `updatePlayAnimation(false)` directly on the callback thread. That touches views off the main thread and can crash or misrender. I'll route it through `UiThreadHandler.post` like the matched branches, so every path agrees, and update the comment to say so. I won't try to keep a direct call when already on the main thread, since consistency with the other branches is simpler.

In `fillQuestion`, a `JSONException` is swallowed and `audioUrl` keeps its old value. When the view is recycled for a new question, that stale URL survives. Setting `audioUrl` to null in the catch fixes the malformed case. Note that valid JSON without `english_audio` still leaves the old value; I'm not changing that here.

Tests should check that a non-matching status callback updates the animation only via the UI handler. They should also check that malformed JSON leaves `audioUrl` null after a previous valid question.